Two reminder bugs need fixing. First, if an organization's name contains a "$" or a backslash (for example "Ana's $5 Cuts"), the reminder message comes out garbled or fails, because the value is treated as a pattern when it is put into the message template. The name should appear exactly as typed. Second, if a client is taken off an appointment and later put back with the same reminder time, the reminder alarm is not scheduled again, so the client never gets the reminder. Both cases should behave correctly and be covered by tests.

In MessageTemplateHelper, placeholders such as #ORG_NAME, #STAFF_NAME and #RECIPIENT_NAME are filled in with String.replaceAll. That method reads its second argument as a replacement pattern, so a "$" followed by a digit is read as a group reference. "$5" refers to a group that does not exist and probably throws, and a backslash would be dropped. The existing comment there already names the problem. The fix is to use String.replace, which takes both arguments literally. The placeholders contain no regex metacharacters, so the matching itself stays the same. Quoting every value with Matcher.quoteReplacement would also work, but it is more code for the same result.

In ReminderHelper, the "scheduled" case returns early when oldReminder exists and its scheduled time is the same as the new one. The idea is to avoid rescheduling an alarm that is already set. The check ignores the old reminder's status, though. If the client was removed, the old reminder was likely in some other state and its alarm was cancelled, perhaps also lost in a restart. Putting the same client back gives the same scheduled time, so the code skips the alarm entirely. I plan to also require that oldReminder.getReminderStatus() equals "scheduled", so the early return only fires when an alarm should really exist. Calling equals on the "scheduled" literal keeps a null status from causing trouble.

The tests in ReminderTest need to cover both fixes. For the message fix, I set the organization name to "Ana's $5 Cuts", save it, save the reminder screen again, and assert that the termin's message ends with that exact name. For the alarm fix, in the test that already covers boot and package-replaced broadcasts, I clear the client and mobile fields in ConfirmActivity and confirm. I check that the app goes back to AppointmentsActivity. Then I cancel every scheduled alarm through the AlarmManager to simulate a restart, enter "Demo client" and PHONE again, confirm, idle, and assert that two alarms are scheduled again.

I still need to check which status a reminder actually gets when its client is removed, so that the new condition matches how statuses really change. The existing broadcast loop then runs on top of this restored state, so the rest of the test still applies.